Restoring the calendar's events view state from a saved Bundle breaks in two ways. A missing events list makes restoration throw instead of tolerating the absence. Restoration also never hands back the restored state object, so callers get nothing usable even when the data is present. Both need fixing so saved state restores reliably.

In restoreInstanceState, EventsViewState reads "EVENTS_LIST" from the bundle and deserializes it with Gson into a Collection<EventItem>. It then copies that collection into a new ArrayList. When the key is absent, the deserialized value is null and the copy constructor throws, as the existing comment already notes. The method also reads "EVENTS_MAP" into eventsByDate, but it returns null. A caller expecting the restored RestorableViewState gets nothing back.

I want to keep the copy when a collection exists and leave events as null when it doesn't. That matches how eventsByDate already ends up null when its key is missing, so I'm not inventing an empty-list default the rest of the code may not expect. Whether consumers of events handle null still needs a look. The method should return this. A test should restore from an empty bundle without throwing and get back the same instance, and a round-trip test should restore both fields intact.